The five conversion methods on Q (the Reader and string-style fromJson overloads, toJson, fromJsonTree and toJsonTree) currently hand their work to a delegate held in the instance field lk. Their behaviour therefore depends on whatever that field holds. I want all five to go through one shared, fixed conversion path, so every Q instance converts the same way. The context-key handling around each call, with its restore-on-exit guarantee, must stay exactly as it is.

Each of these methods saves the context's longKey and intKey, mixes them with constants, derives a key, and then calls lk.fromJson, lk.toJson, lk.fromJsonTree or lk.toJsonTree with this, the input, the key and the context. Afterwards it restores the keys by plain assignment, inner values first and outer values last, so the method returns with the values it found on entry even if the delegate changed them. The only per-instance variable in that path is lk itself. The receiver is already passed as the first argument, so the delegate does not need to be an instance at all.

That is why I prefer a static helper with the same signatures over reworking how lk is chosen or initialised. The call sites keep their argument lists and their positions. That matters because the comments describe the restore order and where the cast sits relative to the inner and outer restores. Moving the call or wrapping it differently could shift which exceptions the catch blocks see. The helper needs two fromJson overloads, one for the Reader and one for the json argument, plus toJson, fromJsonTree and toJsonTree, each taking (Q, input, key, context) and returning Object.

Beyond this file, I need to create the helper and check whether lk is still used anywhere. If it isn't, its declaration and any assignments can probably go, though subclasses or constructors may still set it, so I'll check. A test should confirm that each of the five methods gives the same results as before for representative inputs. It should also confirm that context.longKey and context.intKey equal their entry values after return, including when the conversion throws and when a result of an unexpected type reaches the cast.